The assignment list has pull-to-refresh and a "load more" footer, but neither does anything useful. Pulling down resets the page counter and fetches nothing. "Load more" is never turned on, and when it is triggered it empties the list without fetching anything. Teachers and parents need refresh to fetch the first page again and "load more" to add the next page beneath the rows already shown.

Right now `onRefresh` sets `curPageNumber` to 1 and stops the refresh animation, but it never calls `initData`, so no request goes out. `onLoadMore` increments the page, clears `contents` and stops the footer, but it also never fetches, so the list just goes blank. `setPullLoadEnable(false)` is set once in setup and is never changed anywhere. I'll have both handlers call `initData`. I'll drop the `contents.clear()` from load-more so the success callback's `contents.addAll` appends the new page after the existing rows. The callback probably resets `contents` on page 1 just before that line, which would keep refresh from duplicating rows, but I still need to confirm that.

I can't tell for certain whether another page exists, so I'll use a heuristic. After each response I enable load-more only if the page came back full, meaning its size equals `pageSize`. Inside the callback the local `homeWorkList` list hides the `XListView` field, so the call has to go through `AssignmentFragment.this.homeWorkList`. If the last page happens to be exactly full, one extra empty fetch follows, and that fetch then turns load-more off. That's acceptable. A test should cover four things: a full first page enables load-more, a short page disables it, load-more appends without losing rows, and refresh reloads page 1.